The `drawBorder` modifier's parameter for choosing which borders of a table item are drawn is being renamed from `drawItemType` to `itemType`. The table views in this file still pass the old named argument, so they must follow for the code to keep compiling with consistent naming.

Each table composable here (the indicator header, indicator description items, legend items and position items) calls `drawBorder` with the named argument `drawItemType`, passing either a fixed `BorderDrawItemType.TOP` or `model.borderDrawItemType`, together with the divider theme color. The modifier's parameter is being renamed to `itemType`, probably because the "draw" prefix repeats the function name. Kotlin named arguments are tied to the parameter name, so every call site that uses the old name stops compiling once the declaration changes.

I only rename the argument at each call. The values and the color stay the same, so nothing about which borders get drawn changes. I could switch to positional arguments, but naming keeps the calls readable next to `color`. Other files that call `drawBorder` by name probably need the same edit, so I'll search the project for `drawItemType`. A successful build is the real check, and existing screenshot or UI tests should show the same borders as before.